Activities and fragments across the app disagree on how they load a fresh first page into a list adapter: replaceData, setList, setData, setDatas, setDataList. They also import Logger from several different packages. Every screen should use one replace-all call and the single logger.Logger import. That way paging code reads the same everywhere and cannot drift.

In TransferRecordAct's paging callback, page 1 assigns records=data, then calls adapter.replaceData(data) and sets the adapter on listView. Later pages go through adapter.addAll(data). The file also imports Logger from lib.log.core. Other screens do the same job with replaceData, setList, setData, setDatas or setDataList, and they pull Logger from several different packages. I want one name, replaceAll, for "swap the contents", so every page-1 branch matches, and I want every screen on logger.Logger.

Here I only rename the call and the import. The records=data assignment stays as it is, and so does its comment saying records keeps only the first page. The else branch still appends. replaceAll probably needs to exist on this adapter's base class, with the same semantics replaceData had, and I still need to confirm that. A test should check that a page-1 result replaces earlier rows, a page-2 result appends to them, and records.size() still equals the first page's count.